In the forum's hot-posts list, if a pull-to-refresh starts while a load-more request is still pending, the response handler can treat a load-more page as a refresh, or the other way round. The list then gets replaced or appended wrongly. Each response should be applied according to the action that requested it.

In getPostHot, the onSuccess callback checks the fragment field refreshOrLoad when the response arrives. A value of 0 appends the page with addData, 1 replaces the list with refreshData, and any other value discards the page. Because the field is shared and changes whenever the user refreshes or loads more, a slow earlier request gets read with whatever mode the latest action set. For example, a pending load-more that finishes after a refresh began would replace the whole list. The fix is to copy refreshOrLoad into a final local mode right before calling HttpUtil.getPostNewAndHot, and have the callback check mode. I prefer this to passing the mode through HttpUtil, since that would change a shared signature. The same snapshot pattern goes into the other screens that page the same way.

This does not fix everything. pn and hasNextPage are still read and written as shared fields, so responses that arrive out of order can still leave the page counter or the next-page flag stale. That probably needs a look later. A test should start a load-more, switch the mode to refresh before the load-more response comes back, and check that the load-more page is still appended rather than replacing the list.